Several asset methods have parameter names that don't match what they hold. deleteMutualFund calls its MutualFundAsset "fixedIncomeAsset". Maps that carry the login header are called "queryMap". The presenter's deletePpf and deleteNSP parameters are named after the wrong asset types. Rename them so the code reads correctly and needs no warning comments.

In the implementation, deleteMutualFund takes a MutualFundAsset but names it fixedIncomeAsset. The comment above the call has to warn about this. The asset then goes through Util.processParameters and is passed as request parameters to ApiClient.get().deleteMutualFundAssets. The interface has a similar problem: every method names its first map queryMap, even though it carries the login header. In the presenter, deletePpf calls its PPFAsset npsAsset, and deleteNSP calls its NPSAsset epfAsset. Both carry comments telling readers to trust the type over the name.

The fix is to rename these parameters rather than keep documenting the mismatches. I rename the parameter to mutualFundAsset and update its use in the processParameters call. I trim the comment so it only says the asset becomes request parameters instead of a body. In the interface, queryMap becomes headerMap, and its doc comment now says it carries the login header. In the presenter, the parameters become ppfAsset and npsAsset, and their warning comments go. The header argument in the implementation is already named header, so it stays as it is.

Java parameter names don't affect callers or overriding, so behaviour doesn't change. The only test needed is that the project compiles and that the existing mutual fund delete flow still sends the same parameters.